When MyBatisSql renders its SQL with the parameters filled in, the quoting of text values is written out twice: once for String parameters and once for the catch-all branch that falls back to toString(). Both copies must stay identical and be kept in step by hand. Both should go through one shared piece of quoting so they cannot drift apart. The SQL text handed to MyBatisSql should also keep its original form, without trimming.

In toString(), each parameter in turn replaces a placeholder in sql. The String branch wraps the value in single quotes after doubling backslashes and doubling single quotes. The final non-null fallback does exactly the same to param.toString(). That duplication is the whole problem. Any future fix to escaping would have to be made in both places, and missing one would silently produce different output. I'll pull the expression into a private static quote(String) with a short comment on the escaping rule, and call it from both branches. Date keeps its own formatting and is not escaped, so I'm leaving it alone. So are the numeric and null branches.

Separately, the utility that builds MyBatisSql will pass boundSql.getSql() through untouched instead of trimming it. A test should feed a value containing both ' and \ as a String and as a non-String object. It should check that both come out identically escaped and quoted.